Pressing Back on the quiz interstitial dialog fires its close handling twice, once for key-down and once for key-up, so the quiz finish callback can run twice. One Back press should close the dialog and notify once. Other keys should not be swallowed.

Right now `DialogBackKeyListener.onKey` reacts to any `KEYCODE_BACK` event. It sets `AdManager.canShowAd` to false, dismisses `AdManager.interstitialDialog`, and, when `invokeCallback` is set, calls `AdManager.quizAdListener.onFinished()`. A single physical press delivers both `ACTION_DOWN` and `ACTION_UP`, so all of that runs twice and the listener is told it finished twice. The listener also returns true for every key, which eats keys that have nothing to do with Back.

I'll act only on `ACTION_DOWN` and return `keyCode == KEYCODE_BACK`. That way the key-up is still consumed and doesn't fall through to default dialog handling, while other keys pass on normally. A flag to suppress the second call would also work, but it adds state and would need resetting on every show, so filtering on the action is simpler. `AdBackKeyListener` and the inline listeners in `AdManager` have the same pattern and get the same treatment. A test should send a down/up pair and check that `onFinished` fires exactly once and that both events return true. It should also check that a non-Back key returns false.